The detail line in SyncCard is built through an opaque helper, b3.o_2.k0, with a bare bitmask argument of 62. It is unclear which join options are in effect. The bullet-separated line should be produced through the standard Kotlin joinToString call with every argument spelled out, and the visible text should not change.

Right now the non-empty `details` collection goes to b3.o_2.k0 with the padded bullet separator, three nulls, and 62. Judging by the sibling call sites, 62 probably means "use defaults" for everything except the separator. So the text should be the entries joined by the bullet, with no prefix or suffix and no truncation. I'm replacing the call with CollectionsKt.joinToString(details, separator, "", "", -1, "...", null). That makes the empty prefix and postfix, the unlimited limit (-1), the unused "..." truncation marker and the absent transform explicit. I'm not inventing a local helper because the other screens are moving to the same direct call, and one convention is easier to read.

The `details.isEmpty()` guard stays in place, so the line is still skipped when nothing applies. A test should check that two entries give "a   •   b" exactly, and that a single entry gives no separator at all.